The delete-selection action in the transcript editor no longer builds. It imports runtime types from packages with unclear names (F3, R3, S3, and a helper class I0.J_2) instead of the Kotlin standard library the rest of the edit actions are moving to. It also calls Transcript and Selection methods by names that no longer match the current model. Deleting must keep working exactly as before: one path removes the selected words, the other removes the selected clips, and afterwards multi-select is off and the selection collapses to the single position returned by the removal.

Today `DeleteSelectionAction` extends `Lambda` and implements a raw `Function0`, and its `invoke()` returns `Object`. It branches on the selection type's ordinal. For ordinal 1 it calls `transcript.removeClips(clipIndexes)`, notifies the fragment and updates playback, turns multi-select off, and passes `J_2.h0` of the single returned index to `selection.setIndexes`. For ordinal 0 it calls `transcript.removeWords(words)` and hands the resulting `WordPosition` to `setWords` through the same `J_2.h0` helper. Any other ordinal does nothing, and in every case the method returns `Unit.INSTANCE`.

The breakage comes from two places. First, the imports point at unclear packages rather than `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The sibling actions `MergeCaptionAction` and `SplitCaptionAction` are moving to those same types in this change, and `ApplyCaptionEditAction` already uses them. Second, the model calls use old names. As I read it, the current API removes clips by index list through `removeWords`, removes word positions through `deleteWords`, and sets clip selection through `setClipIndexes`. The clip path calling a method named `removeWords` is confusing, so I still need to confirm in `Transcript` that this overload takes the clip index list and returns the `int` index.

I'll follow the sibling pattern and type the class as `Function0<Unit>` with `invoke()` returning `Unit`, so the compiler checks the return type. For the one-element lists I'll use `CollectionsKt.mutableListOf` rather than `Arrays.asList`. The selection setters may mutate what they receive, and a fixed-size array-backed list would break that. It is probably what `h0` did anyway, since the other files replace `J_2` helpers with `CollectionsKt` calls. Some things stay as they are. Multi-select must still be switched off before the single index is set, so that the setter does not merge it into the old selection. The ordinal-0 and ordinal-1 branches and the no-op for other ordinals keep the same control flow.

A test should delete a multi-clip selection and check several things: the clip removal runs, notify and playback run once, multi-select is false, and `clipIndexes` holds exactly the returned index. A second test does the same for words with the returned `WordPosition`. A third test checks that an unsupported selection type leaves the transcript untouched.